Saving an assemble pattern card compiles three update statements in turn, for the AssemblePatterns row and then two BillsPatterns updates, and never releases any of them. Each save therefore leaves prepared statements open against the database, and if an update throws partway through, the statement in use is abandoned too. Saving should release every statement it creates, whether the save succeeds or fails, so repeated saves do not pile up database resources.

Today the save handler in CardAssemblePatterns declares stmt inside the try block. It assigns stmt from AppDatabase.getDatabase().compileStatement three times, runs executeUpdate each time, and simply reassigns the variable. The earlier statements are dropped without being closed. The catch only logs "DB239". I want each statement released once it has done its work. ArbDbStatement needs a close() method that closes whichever underlying handle it holds, statementLite or statement, and checks each for null because only one backend is likely in use.

I move the stmt declaration outside the try and start it at null so a finally block can reach it. After each of the first two executeUpdate calls I close the statement and set stmt back to null. Then the finally block only has to deal with the one statement still open when an exception escapes: the last one, or whichever update failed. I keep the close in finally instead of wrapping each block in its own try, because the three updates already share one try and one error code. Because close() throws Exception, the finally wraps it in its own try/catch and logs with the same "DB239". That way a close failure cannot replace the original error.

A test should check that a successful save closes all three statements and still shows meg_save_successfully. It should also check that a failure in the second update closes that statement and skips the third.